Across the app's list code, callbacks and adapters use meaningless or misspelled names: arg0–arg3 in item-click handlers, "converView", a View called "List", "quer2", "getMessages2", data1–data3. These make the handlers hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In Task_detail's status picker, onItemClick takes (arg0, arg1, arg2, arg3). The status array is indexed with arg2 to choose among Open, Incomplete and Complete. Nothing in the name says arg2 is the clicked row's position, so a reader has to stop and check. I'm renaming the parameters to parent, view, position and id, which match what the AdapterView listener passes. Every status[arg2] lookup becomes status[position]. The index field used with Tasks.parseObjects is a separate variable and keeps its name.

This is purely a rename. The branch conditions, setText strings, background resources and the dismiss-then-dialog path for Complete all stay as they are. I'm making the same rename in Tasks' list click handler, where a comment also mentions arg2. The adapters get convertView/row, and the misspelled query and method names are fixed too. Leftover references would break the build, so a successful compile is the main check, along with tapping each status to confirm it still behaves the same.